Several job tests open the app the same way: as an account with a favourite team, which starts on the watch screen. Each test repeats that sign-in and launch sequence by hand. I want one shared way to do it, so the tests stay short and do not drift apart.

In this test, seeMore first calls StandIn.signedOut and StandIn.signedInWithTeam with team "1" on the Robolectric application. It then calls Launch.start and Launch.waitForDestination for R.id.watchFragment before it reads the WatchFragment. WatchScreenJobTest, FullScreenPlayerJobTest, OverlayPermissionTest and PermissionRationaleJobTest repeat the same four steps. FormJobsTest skips the signedOut call, so its starting state already differs slightly from the others. That drift is the reason to give Launch a single startOnWatch helper that signs out, signs in with the team, starts the activity and waits for watch. Every caller then uses it.

Once the helper exists, the StandIn import in this file is no longer needed. Other imports, such as RuntimeEnvironment, still need a look to see whether they are used anywhere else before I drop them. FullScreenPlayerJobTest sets the WebView package before it starts the app, so that call has to stay ahead of the helper call. OverlayPermissionTest is Java, so there the helper is a static call. The existing tests are enough check: each should still land on the watch screen and behave as it does now.